Tapping Buy in the room's product list and then turning the phone before the product's details come back loses the SKU sheet. It should still open on the turned room, and the faded list should come back when the sheet closes.

Today the product request's continuation holds the activity that was current at the tap. In the `sku` page's openSkuSheet path it returns early once that activity is finishing, so an answer that lands after a turn shows nothing. The Buy path in the product list probably works the same way. The list has already faded out by then, so the user is left with no sheet and an invisible list. I want the answer to outlive the turn. I'll keep it in an activity-scoped ViewModel holding a LiveData, and observe it from the host on every create. Then whichever activity is alive when the answer arrives shows the sheet. Re-resolving the activity inside the callback would be flakier than this, and so would a retained fragment. I also clear the value before the sheet is shown. Otherwise a later turn would open a second sheet on top of the one the FragmentManager restores.

The fade-back needs a look too. Whatever brings the list's alpha back on dismiss probably has to be wired to the sheet shown on the new activity, not to the old one. The test adds a SKU to p1 and holds the backend on `server.commerce` across the click and the turn. It then checks that the `ec_sku_dialog` sheet carries promotionId p1 and that the list's alpha is 0. Finally it presses back on the sheet and waits for the alpha to return to 1.